In the single-picture editor, choosing the draw tool does not give a working doodle panel over a fresh brush layer. The mosaic, white-balance and focus panels also edit the wrong layer, so their strokes never reach the saved picture. Drawing and these tools should change what gets saved.

Right now onDraw calls showBrushFragment. getBackgroundManager hands the drawing panels (mosaic, white balance, focus and the like) activity.backgroundManager. In the single-image editor, the picture's state lives in adjustmentState, so the panels probably edit a layer that never gets saved. Returning adjustmentState from getBackgroundManager points all of those panels at the picture's layer at once, so no panel needs its own change. For drawing, showSplicingFragment already opens the doodle panel over a new brush layer. I'm routing onDraw there instead of fixing showBrushFragment. The name is confusing, so a comment should explain why it is used.

Some touch handling elsewhere has to change too. BrushLayer needs to stop passing touches through while it is shown. BrushElement has to start a stroke on ACTION_DOWN even when no stroke is in progress. EditorView has to give touches to the layer being edited while wBalanceMode is on. A Robolectric test should open the editor with a small PNG, tap the tool strip entries, draw or slide, and then check that the saved picture or the layers changed.